The dialog assertions in HBFastCallSettingTest and related tests are flaky. They read the latest dialog shown, but dialogs left over from screens in earlier tests can be shown later and become "latest". These tests should find the dialog they actually opened, so results stay stable regardless of test order.

The fast-call slot test opens the self-input dialog, then gets dialog_input and dialog_ok through ShadowDialog.getLatestDialog(). That assumes the most recent dialog is the one this test opened. It probably isn't always, because screens from earlier tests can still post dialogs. The launcher's news timer is one likely source. A stray dialog without dialog_input then makes findViewById return null, and the test breaks depending on what ran first.

MaxVoipDialPanelTest is getting a shared static helper, inDialog(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id, or null. I'll call it for both the input and the OK button, and drop the ShadowDialog import. Putting the lookup in one place beats copying a loop into every test. SpringTransportAppTest gets the same treatment. A test should still pin the outcome: the typed number lands in slot 2, and the name stays 李四.